When a select is built from an aliased table such as "employee e" and its WHERE clause uses an IN condition, the named parameters come out keyed under the full "employee e" text. That key contains a space, which makes the generated SQL wrong. This happens in both the data query and the total-count query of a paginated select. Aliased tables should work with IN conditions in both queries.

Today both the data query and the count query pass `table` straight into `whereClause.toSql` as the prefix for parameter keys. For a plain table name that is fine. For "employee e" the prefix carries the alias and the space, and a named parameter key cannot contain a space, so the IN parameters break. The fix is to key by the table name alone: trim the table string, split on whitespace and take the first token. I'll put that in one private helper, `keyPrefix()`, and call it from both WHERE emission sites. That keeps the data and count queries from drifting apart. The FROM clause itself keeps the full table text, so the alias still works in SQL.

The test pages an aliased select on `e.department` IN ("IT", "HR") with page size 2 sorted by name. It should check that the rows are "ann" and "bob" and that the total count is 3. That covers both queries.